The playback service drives the media session, its controller, the metadata and playback-state builders and the session callback through short, opaque method names such as `d().c()`, `a(...)` and `b()`. Nobody can tell from reading it which call skips, pauses, seeks or releases. It also doesn't match the documented media-compat API, so it's fragile against the library the app builds with. I want the service to use the library's documented method names with no change in behaviour: media keys, transport callbacks, metadata, playback state, the notification and session release should all work as they do now.

The service builds a `MediaSessionCompat`, attaches a callback and keeps a `MediaControllerCompat` bound to the session token. Media button events are handled by a switch on the key code, and only the first `ACTION_DOWN` with a repeat count of zero is acted on. Each branch calls something like `mediaController.d().c()`. The callback overrides methods named `b()`, `c()`, `f()`, `g()`, `h()` and `a(long)`. Setup calls `a(flags)`, `a((PendingIntent) null)` and `b()` for the token. The metadata builder mixes `a(key, string)` with a named `putLong`. The playback-state builder uses a named `setState` next to `.a(actions)`. The notification is fed `mediaController.a()`, `b()` and `c()`, and teardown calls `mediaSession.c()`.

The problem is that these names say nothing, and the overloads of `a` mean different things on different receivers. I can recover the meaning of each one from the surrounding code. The key switch maps `KEYCODE_MEDIA_NEXT` to `d().c()`, so `d()` is the transport controls and `c()` is `skipToNext`. `d()` on the controls is `skipToPrevious`, `a()` is `pause` and `b()` is `play`. The callback bodies give the rest. `b()` calls `pauseAudio`, so it is `onPause`. `c()` calls `playById`, so it is `onPlay`. `f()` calls `playNext`, so it is `onSkipToNext`. `g()` calls `skipOrReplay`, so it is `onSkipToPrevious`. `h()` stops the service, so it is `onStop`. `a(long)` seeks, so it is `onSeekTo`. For the notifier's three arguments, I'm reading them as metadata, playback state and token. The state and token parameter types line up with that; the metadata parameter still needs a look.

I'm renaming in place rather than adding a wrapper layer or moving to the framework `MediaSession`. Wrappers would only hide the same opaque calls. Moving to the framework class would change behaviour and API-level handling, including the `SDK_INT >= 21` guard around release. Plain renames keep every control path identical and let the compiler check the result. That check matters for the callback: every override carries `@Override`, so a misnamed method fails to build. Without it, the session would silently never call the method. The `(PendingIntent) null` cast existed only to pick an overload of `a`. `setMediaButtonReceiver(null)` is unambiguous, so the cast goes and so does the `PendingIntent` import.

Some edge cases need care. The play/pause case deliberately falls through to `KEYCODE_MEDIA_PLAY` when nothing is playing, and that has to stay intact. `onSkipToNext` and `onSkipToPrevious` must still call `updateNotification()` after moving in the queue. `onStop` must still call `stop()` before the empty `onStopped()` hook. The actions mask must still combine `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_PLAY_PAUSE` with `queueCommands`. Activation in the start path becomes `setActive(true)`, in the same place.

The notifier has the same issue and needs the same treatment. That covers `getState`, `getActions` and `getDescription` on its inputs, the `MediaStyle` setters, and the builder calls such as `setSmallIcon`, `setContentTitle`, `setDeleteIntent` and `setVisibility`. Other files that touch these compat classes probably need a look too.

A test should check each media key: next, previous, play, pause, and play/pause both while playing and while stopped. Each should reach the matching transport call, and repeated or key-up events should be ignored. Each session callback should reach the expected service method, with skips refreshing the notification. The built metadata should carry the app name as artist and the track title. The playback state should expose the combined actions mask. The notification should show pause only when the state is `STATE_PLAYING`.